The anchor highlight screen still fetches and updates its highlight sync switch through the old helper-user API and response models. Other anchor screens are moving to the anchor-center user API and its response types. This view model should move the same way, so that the highlight status comes from, and is saved to, the same backend as the rest of the anchor center.

Right now AnchorViewModel imports HighLightResponse and HightlightVO from the helperuser data.res package. checkHighLightStatus gets its flowable from HelperUserApi.queryHighLightStatus(). setHighlightStatus(status, appType) calls HelperUserApi.updateHighLightStatus. The sibling view models for live videos and live managers are being moved onto UserCenterUserApi and the anchorcenter data.response models. The activity that observes this view model is also switching its HighLightResponse import. If I leave this class on the old types, the highlight flow would hand the activity a different HighLightResponse class than the one it expects, and it would keep a dependency on HelperUserApi.

The change is mostly a swap at two points. The status query uses UserCenterUserApi.getHighLightInfo(). The toggle uses UserCenterUserApi.setSyncOpen(status, appType) with the same arguments. I import the anchorcenter response types and UserCenterUserApi. That keeps the subscriber bodies, the AppMethodBeat markers and the null-safe subscribeWith as they are. A null flowable still means nothing is subscribed and nothing is posted. I am not adding an adapter layer over the old API, because the other view models call UserCenterUserApi directly as an object. It is probably worth checking that setSyncOpen returns a Flowable<Any>? so the declared type still fits, and that the new HighLightResponse has the fields the success handler reads. A test should check that a successful reply posts to the same LiveData as before, and that the toggle passes status and appType through unchanged.